The helper that picks a file-type icon from a file name sits in a catch-all Utils class. The data and storage helpers are becoming the Utils class, so icon lookup should live on its own and every adapter should keep showing the same icons.

In the selected-files adapter, non-image, non-video files get their icon from Utils.getIcon(name). Image and video files load through Glide with an unknown-file fallback. FileSelectorDataUtils is being renamed to Utils and now carries the storage-directory, date-format, list-empty and dip2px helpers. Icon mapping by extension is a different concern, so I am moving it into a dedicated file-type class rather than folding it into the new Utils. That keeps Utils about data and storage.

Every caller of Utils.getIcon needs its import and call updated. Besides this adapter, that includes FileManagerListAdapter, FileDisplayFragment and FileListAdapter. FileListAdapter still imports Utils for other uses, so it keeps both imports. Any other callers still need a check. The call passes a name here and in FileDisplayFragment, and a full path in the other adapters, so the lookup should keep working off the extension either way. A test should check that known extensions map to the same drawables as before, and that an unknown extension gets the unknown icon.